The notification schedule view exposes two yes/no queries named isLive and isEditable. What they actually report is whether the expiry date row is shown and whether send-later (the schedule date row) is on. The names mislead anyone reading the presenter's save and hide-date logic. A reader can easily assume "editable" means the notification can still be changed, when it really decides whether a schedule date is sent. These queries should be renamed after what they report, across the view contract, the fragment, the presenter and its tests, with no change in behaviour.

Today NotificationScheduleView declares isLive and isEditable. NewNotificationFragment implements them by checking whether expiryContainer or scheduleContainer is VISIBLE. NotificationPresenter uses isEditable in several places: to pick the end date for type 2, to decide whether a hide date failing isHideBeforeSchedule is replaced, and, together with isLive, to decide in save() and the later save path whether the expiry and schedule dates are converted with toDbDateTime or sent as empty strings. The fragment's own comments already have to explain that isLive means "expiry is shown" and isEditable means "the schedule date is shown". That is a sign the names are wrong.

I will rename isLive to isExpiryShown and isEditable to isSendLater. They match the showExpirySwitch and sendLaterSwitch that drive the containers' visibility. I considered keeping the old names and only improving the Javadoc. The presenter's call sites read like a different concept, though, so the rename is the honest fix. The comments in the fragment that mention these callbacks have to follow, along with every presenter call site. Anything else implementing or calling NotificationScheduleView probably needs a look too.

In NotificationPresenterTest the view stub answers by method name string, so "isEditable" has to become "isSendLater" both in setup and in each test that turns send-later on. Otherwise the stub answers the old name and the presenter never sees true. The tests should keep pinning the same behaviour: no toast for a valid schedule, the past-schedule refusal message, and the near-future schedule case.